TripleLabelBinding.bind looks up its three text views and footer layout by raw integer IDs. Those numbers are opaque, and they break silently whenever resource IDs are renumbered. The lookups should refer to named view IDs, so they stay correct and readable like the other bindings.

Right now bind() sets viewId to bare integers before each ViewBindings.findChildViewById call, one each for the first, second and third TextView and for the footer LinearLayout. Nothing ties those numbers to the layout. If the layout changes or the ID table is rebuilt, a lookup can quietly return null, and bind then fails through the missing-view path, or it can return a different view. I'll replace each literal with the matching R.id constant: triple_label_first_text, triple_label_second_text, triple_label_third_text and triple_label_footer_layout. That needs an import of com.zenvotor.mobile.R. Hardcoding fresh numbers or adding local constants would only repeat the same fragility.

The names are new, so the layout XML has to declare those IDs. I still need to check that they exist and that each one sits on a view of the expected type, TextView or LinearLayout. The sibling bindings get the same treatment. A test should inflate the layout, call bind, and assert that all four fields are non-null and have the right types.